The autoLock call misbehaves in two ways. Releasing the wake lock sends the page two replies instead of one. After a lock's timeout runs out, asking for a lock again fails with "already lock" even though nothing is held. Each call should get one reply, and an expired lock should not block a new one.

Right now releaseWakeLock clears wakeLockRef and heldLock and then calls jsCallback(null) itself. exec also calls jsCallback(null) after both branches, so a release coming from exec answers the page twice. The existing comment already says so. I'll drop the callback inside releaseWakeLock and have exec reply only in the release branch. The acquire branch should not get the unconditional reply, because acquireWakeLock answers on its own, for example with jsCallbackError("already lock"). Other callers of releaseWakeLock, if there are any, will no longer get a reply from it, and that still needs a look.

The second problem: the "already lock" check only asks whether wakeLockRef and its referent are non-null. A lock that expired after its timeout still has a live object, so it blocks every later request. This is made worse because the reference is static and shared across handler instances. I'll also require isHeld() in that check, and then a fresh lock gets acquired. The test should acquire a lock, advance the main looper past the ten minutes until the lock is no longer held, request again and assert that the newest wake lock is held, then release it.